The app-update helper is out of step with the rest of the project. Its version-check request uses an API service method name that no longer matches the service's current naming. Its download-path, download-error and download-success logging goes through a logger entry point whose name is unclear. The helper should call the service by its current name and log through the logging library's readable error-level call. Update checking and APK download must keep working, and the code should stay easy to read.

Today the version check builds a map with "version" taken from the stored version_name and "type" set to "2". It calls getApkUpdate on the Retrofit API service, subscribes on Schedulers.io(), observes on the Android main thread, and hands the result to the passed observer. In loadApk, an empty downloadPath shows a toast and returns early after logging. The FileCallBack logs on onError and onResponse as well. All three log calls go through com.socks.a.a_2.b, and I can't tell what that name means. The API service interface is probably being renamed across the project: the share popup and the new api impl classes already use names like getShareInfo and listStores. So this call has to move to the new version-check name, checkApkVersion, or the helper won't compile.

I'll rename the call at its single call site and keep the map contents and schedulers exactly as they are. I'd rather not add an alias on the service, because then one endpoint would have two names. For logging I'll switch to com.socks.library.KLog.e with the same tag and message strings. I still need to check how KLog handles a null message, since e.getMessage() can be null, and downloadPath is logged when it is empty. A test should cover three things: the observer still receives the version response, an empty path still toasts and stops before any download, and errors still dismiss the dialog and finish the activity.